The common questions page, reached from the Me tab, does not work against the current layout binding. The activity still refers to a question list view and a customer-service row under names the binding no longer provides. The page should build again and show the server's questions and answers as an expandable list, with only one group open at a time. The customer-service row should still respond to taps. This matters because users come here for help, and a broken page leaves them without answers.

CommonQuestionActivity reaches its views through this.binding. The expandable list is used under the name questionList in initAdapter, which turns off header dividers, clears the group indicator and sets a QuestionListAdapter. It is also used in collapseOtherGroups, which folds every expanded group except selectIndex and ANDs the collapseGroup results into a flag. The customer row's click listener is set on binding.customerLayout. The ids the binding now generates are probably questionEv and questionCustomerLayout, so these references need to follow them. Separately, onCustomerClick assigns this.presenter to a local BasePresenter. That assignment seems to need an explicit cast, probably because the field's declared type is generic or broader than BasePresenter.

I am renaming the references to match the binding rather than renaming ids in the layout. The layout is probably shared with other code or resources, and the new test already expects binding.questionEv. The behaviour stays the same. The skip of selectIndex, the null group indicator and the presenter null check all remain as they are. Any other place in the project that still uses the old binding names needs a look.

For the test, I want a Robolectric case that serves a GetQAList answer with two entries, opens the page by its route, and waits until the adapter reports two groups. It should then check the group count on binding.questionEv and that the child view of the second group shows "Check the network." in common_queation_child_item_tv. That pins down both the binding name and the data path from server to list.